InfoInputBar's multiText() uses bare magic numbers that readers have to decode from comments. It passes -1 and -2 to the layout params and 48 as the gravity of the content field. The comments exist only to explain those numbers, and they drift from the code easily. I want the method to use the named Android constants, so it reads on its own and the comments can describe intent rather than translate literals. The layout behaviour must stay exactly as it is now.

multiText() switches the bar to its multi-line form. It gives the outer layout params of -1 by -2, which are full width and wrap-content height. It clears the CENTER_VERTICAL rule on the content field and sets that field's gravity to 48 so the text starts at the top. It makes the field multi-line with a minimum of 8 lines. It gives the title new -2 by -2 params with 16dp and 20dp margins. Every number needs a comment to say what it means, and the comments carry the meaning the code should carry itself.

The fix is to use the named values. LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT equal -1 and -2, and Gravity.TOP equals 48, so nothing changes at runtime. Gravity is not imported yet, so I need to add android.view.Gravity. LayoutParams already resolves here to RelativeLayout.LayoutParams through the inherited nested type. I leave the CENTER_VERTICAL rule with its 0 argument as it is. The existing comment already explains that a 0 anchor removes the rule, and the addRule call is not part of this cleanup. The comments that only translated numbers get shortened to say what the code is for.

The same habit shows up in the query fragments. There the row-reset loops use a hard-coded bound of 2 with a comment saying it matches items. Bounding those loops by items.length removes the coupling, so I fix them together with this one. Because the values are identical, a test of multiText() should check that the outer width is MATCH_PARENT, the content gravity is Gravity.TOP, and the title params are still wrap-content with the same margins.